Several places read `Calendar` fields with bare integers such as `get(6)`, `get(11)`, `get(12)` and `get(13)`. Comments are needed to explain what each number means. These calls should use the named `Calendar` field constants, so the code reads clearly without those comments and is harder to get wrong.

In `UiTask`, the day-change check compares `hudFragment.lastDayOfYear` against `Calendar.getInstance().get(6)`. The second-hand rotation reads `calendar.get(13)` and multiplies it by 6. Each call has a comment saying which field the number is, which shows the number alone doesn't say it. The same kind of bare number appears, 11 and 12 for hour and minute in the weather stamp code in `UiTaskRunner` and 11 for the hour in the twilight fallback in `Y2`. I'll swap in `Calendar.DAY_OF_YEAR`, `Calendar.SECOND`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`.

These constants have exactly those values, so behaviour doesn't change. That matters most for `HOUR_OF_DAY`: it must not become `HOUR`, because the weather stamp is 24-hour and the night check uses `hour < 6 || hour >= 22`. The comments that only decoded the numbers get trimmed to what still says something, such as the 6-degrees-per-second note and the 24-hour note. No test should change its result. Existing behaviour around day rollover and the time formatting should hold as before.